The text watcher in the post editor names its callback parameters i, i2 and i3. That hides which number is the start, the old length and the new length, so the "@" detection is hard to check. The names should say what each value means, with no change in behaviour.

The watcher's onTextChanged takes the inserted range with charSequence.subSequence(i, i + i3) and sets typedAt if that range contains "@". With the opaque names, it is hard to confirm that the third number is the count of new characters and not the replaced length. The TextWatcher contract orders beforeTextChanged as (start, count, after) and onTextChanged as (start, before, count). So I rename to those names, and the expression reads subSequence(start, start + count). That is the same slice as before, now visibly correct. Renaming parameters of an overridden method does not change dispatch, so behaviour stays identical.

The same clean-up of placeholder names probably runs across the live post holders too: p0-style player callback arguments, listener2, clickListener2 and url1. There is no logic to test beyond what exists. A check that typing "@" sets typedAt and pasting text without one clears it would pin down the unchanged slice.